HomeDns carries leftover clutter that makes it harder to read and review. Several synchronized blocks end with a pointless local assignment of Kotlin's Unit instance, and the debug-log fallback builds a throwaway local string before printing it. We want the class cleaned up so it reads like ordinary hand-written Java, with no change in DNS caching, in-flight lookup handling or logging behaviour.

HomeDns has three synchronized blocks that end with an assignment of Unit.INSTANCE to a local named unit. These are the block that drops a finished in-flight entry only if its future still matches futureRef, the block that clears inFlight after generation is bumped, and the block that cancels every in-flight future before clearing the map. The local is never read, so the assignment does nothing beyond keeping an import of kotlin.Unit alive. The debug-log fallback also stores "[HomeDns] " plus the message in a local only to pass it to System.out.println. I'm dropping the Unit lines and the now unused import, and inlining the concatenation. That is simpler than keeping the locals and marking them unused.

Behaviour should not move. The locks, the identity check on the future, the cancel calls and the order of the cache clears all stay as they are. The printed text is the same string, just built inline. Other imports such as Function0 and Ref stay, and Ref is still needed because futureRef depends on it. No new test is called for, and the existing resolver tests should still pass once the build is clean.